When I use Save As with the option that marks the new workspace non-deletable, Restore Original Workspace is enabled straight away. But the workspace has just been created, so it has no earlier definition to go back to, and offering the restore is misleading. Restore should stay disabled for a freshly saved-as workspace. It should become available only after that workspace is saved again with changes. Restoring at that point should bring back the workspace as it was first made, and it should still be listed among the workspaces afterwards.

Right now, enableDeleteAndRestore offers Restore Original for a workspace marked product-provided ("-1012") that carries a last-change stamp ("-1040"). The problem is in saveWorkspace, which puts "-1040" on every save no matter which id it saves under. A Save As under a new id with the non-deletable option therefore gets both markers at once. The restore menu item lights up even though no earlier saved definition exists under that id.

The fix belongs where the stamp is set, not in the enabling logic. The enabling rule is right; it is only being fed a false "saved again" signal. In saveWorkspace I'll compare the target id with the workspace's current "-1020". If they are equal, this is a re-save, so I stamp "-1040" with the current time. Otherwise it is a new workspace, and I remove "-1040" so a stamp carried over from the source workspace doesn't leak into the copy. This has to happen before the property set is copied into the definition, so the stored definition agrees. I also want to reword the javadoc to say "saved again with changes". One edge I still need to check is whether "-1020" is set on a workspace that has never been saved. If it isn't, the equality test falls to the removal branch, which is the wanted outcome.

For the test, the split, save, restore-original and wait-for-one-view sequence already exists inline. I'll pull it into a static helper so it can run twice. After the existing deletable case, the test does a Save As of "Bravo Tern" with WS_NONDELETABLE_OPTION and asserts that Restore Original is disabled. It then splits, saves, restores and confirms. Finally it switches away and back, and asserts that "Bravo Tern" is still in the workspace popup, which shows the restore brought it back rather than losing it.